When saving a downloaded APK fails with an IOException, the failure is only logged. The download then looks successful even though the file is missing or truncated. A failed write should surface as an error, so the download ends in onError and callers can react.

Today saveFile in ProgressCallBack writes the response body to destFileDir/destFileName plus ".apk" and overwrites any existing file. It catches IOException, prints the stack trace, and returns normally. Whatever invokes saveFile therefore sees no failure, and a half-written or absent APK can be treated as a finished download. I want the exception to escape. saveFile has no throws clause, so I wrap the IOException in a RuntimeException after printStackTrace. That keeps the signature unchanged and needs no edits at call sites. Declaring IOException instead would force every caller to change.

The finally block still closes the streams, so cleanup runs before the exception propagates. The doc comment needs to say the method logs and rethrows. I still need to confirm that the caller's pipeline actually routes a runtime exception from saveFile into onError and does not swallow it or crash. A test should feed in a body whose stream throws while reading, or a destination that cannot be written, and assert that onError fires rather than the success path.